Logging calls across the installer and the game activity pass bare integers (0, 2, 3) as the severity argument to GLDebug.debugMessage. Nobody reading a call can tell which number means debug, warning or error without opening the logger, and a wrong digit slips through review unnoticed. I want every call site, starting with the installer's network checks and its DBG and ERR helpers, to state its severity by name, so the level is obvious at a glance. What ends up in the log, and how it is filtered, must not change.

In the installer, isWifiAlive and isOtherNetAlive each log the active NetworkInfo's type name and type, or a note that mNetInfo is null, followed by the value of the relevant ConnectivityManager constant. All of those calls pass 0 as the first argument to GLDebug.debugMessage. The static DBG helper also passes 0, with the tag "GameInstaller". ERR passes 3 and prefixes the message with "ERROR: ". Elsewhere in the project the lifecycle, surface, renderer and menu traces pass 2. So the convention in use is 0 for debug chatter, 2 for notable lifecycle events and 3 for errors. That convention lives only in people's heads.

Nothing is broken at runtime. The trouble is that the numbers carry meaning but say none of it. Changing a trace's importance means remembering the mapping. A reviewer cannot easily spot a 2 that should have been a 3. I want each call to say what it means: GLDebug.LOG_DEBUG where 0 is passed today, GLDebug.LOG_WARN for 2, and GLDebug.LOG_ERROR for 3.

I am choosing named int constants on GLDebug over an enum or separate per-level methods on purpose. debugMessage already takes an int level, so constants keep its signature unchanged. The arguments are compile-time ints, so every existing call keeps compiling even if I miss one. An enum would force every caller and the logger's internals to change at once. Per-level wrappers would be a bigger change for what is really just naming. Still to check inside GLDebug: how it uses the level, and whether the constants already exist there or have to be added with exactly the values 0, 2 and 3. If their values differ from the literals, filtering or the Android log priority could quietly change.

The main thing to get right is the mapping. Each 0 must become the debug constant, each 2 the warn constant and each 3 the error constant, including in the other classes that change alongside this one: RealFootball, its GL surface view, the renderer and InstallerView. I am not reclassifying anything while I am here. For example, the onPause, onResume, onStop and onDestroy traces in RealFootball stay at warning level even though they read more like debug output. Moving them would change what shows up under a given filter, and that belongs in its own change. The installer's ERR helper keeps its "ERROR: " prefix and DBG keeps mirroring messages into mView. Only the level argument changes, and the tags and message text stay exactly as they are.

Beyond these files, other call sites may still pass raw numbers. I will search the project for debugMessage calls with a literal first argument so the convention ends up applied everywhere, not just in the classes I happen to touch. Any use of level 1 would need its own constant, probably an info level. I will only add that if something actually uses it.

As for verification, the project has to compile, and a small check should confirm that the debug, warn and error constants equal 0, 2 and 3, so the severities keep their old values. A quick run of the installer's network check and a pause/resume cycle on a device should produce the same log lines at the same priorities as before.